When a user picks a theme and then a numeral system in quick succession on the app settings screen, one of the two choices can be lost in storage. Both picks should be persisted, so the settings survive leaving the screen and restarting.

Today `saveSettings` takes a whole `NumeralConfig` and, inside a launched `dataStore.edit`, writes both `systemModeKey` and `arabicKey` from that snapshot. The callers build the config from whatever they read at tap time. So two picks in a row launch two edits, and each rewrites the other key too. If one snapshot carries a stale value for the key it did not change, it can clobber the earlier pick. The in-memory `settings.value` looks right, which hides the loss until the next load. The reader settings' `save` has the same whole-snapshot shape and needs the same fix, writing only the fields that differ from `old`.

Rather than serialising the launches or re-reading state inside the edit, I will have each pick write only its own key. That means `saveSettings(mode, system)` takes nullable arguments, and both call sites pass just their own choice. A test should tap DARK and then Eastern. Because the writes are asynchronous, it should then poll the data store inside `awaitMain` until it holds both ordinals, and this must happen before the screen is left.